The public method on FrameActivity that plays the first-step entry animation is misspelled "fristEnter", and the class comments repeat the typo. It should be spelled firstEnter everywhere, so callers read and search it correctly and the name stops looking like a mistake.

FrameActivity has three timed animation chains: enter, fristEnter and leave. They share the inAnimation guard, which drops calls and the back key while a chain runs. fristEnter is public and annotated @UiThread. The misspelling also shows up in the class Javadoc and in the inAnimation comment. This is a rename only. The body, the inAnimation check and the callback handling stay as they are.

The method is public, so renaming it in one place breaks every caller and override. The generated FrameActivity_ subclass overrides it and posts super.fristEnter through UiThreadExecutor, so that override and its super call have to be updated too, probably by regenerating. BigCounterFragment calls fristEnter when the back stack has one entry or fewer, and its comment mentions the name, so both need the new spelling. I would also search the project for any other reference to fristEnter, including reflection or strings. I would keep no deprecated alias, because the old name is only a typo. A compile check is enough here. A test should confirm that the first BigCounterFragment still reaches firstEnter and that later ones still use enter.